The video thumbnails in the media preview grid have two problems. Two videos with the same file name in different folders share one cached thumbnail, so one of them shows the other's picture. And when a thumbnail cannot be written, for example because the thumbnails folder cannot be created, the grid redraws, finds no file, tries again and keeps looping. Each video should get its own cached thumbnail, and a failed write should not start an endless cycle of retries and redraws.

Right now loadVideoThumbIfCan names the cached PNG after the video's file name alone, with the extension text swapped for "png". Videos in different folders that share a name therefore map to the same file, and whichever gets written last is shown for both. The background task writes the bitmap inside a plain try block and closes the stream by hand, so an exception on compress or flush leaves the stream open. The catch only prints the trace and then lets the task finish normally. Probably onPostExecute then redraws the grid, the next bind finds no file, and a new task starts. When the write can never succeed, that loop does not end.

I will put the path's hashCode and an underscore in front of the existing swapped name. This keeps the name readable and the same extension quirk, where "mp4clip.mp4" becomes "pngclip.png", while telling folders apart. A hash can collide, but only rarely. Hashing the whole path and dropping the name would also work, but it makes the cache folder harder to read. Any old thumbnails without the prefix simply stop being used. I will switch to try-with-resources so the stream is always closed. On failure I call cancel(false), which follows the pattern the task already uses when there is no bitmap, so the redraw is skipped. The bitmap is still recycled afterwards. Some later bind, such as a scroll, can still try again.

SessionsAdapter has the same naming and write logic, so it needs the same fix, and I will reword the doc comments on both. Tests should check that the thumbnail appears under its hash-prefixed name. They should also make a write impossible, for example by putting a file where the thumbnails folder belongs, and check that the tasks run only a bounded number of times.